The change-password screen lists several password rules, and each rule should show a green tick or an orange cross based on its own check against the new password as the user types. Nothing currently checks that each indicator matches its own rule. If indicators were shifted or swapped between rows, users would get wrong guidance and no test would catch it. I want test coverage that pins each rule's text to the correct icon for a realistic password.

The existing tests in ChangePasswordFragmentTest start a SignedInApp, open the password row from the profile, and reach the fragment's ChangePasswordBaseBinding. They cover input layout placement, error state and the stored password. They never look at the rule list inside infoCard, so they don't check which icon sits next to which rule. A bug that computes every check correctly but puts a result on the wrong row would pass them all.

I'll follow the same setup, type a password into newPasswordInput, idle, and then check each rule. I'll use "nightowl1" because it should pass some rules and fail others: length, number and not-username should pass, and upper/lower case and special characters should fail. A password that passes everything, or fails everything, could not tell rows apart. "Not username" only holds if the test account's email differs from that string, which it probably does.

For each rule I'll look up its label by text with SignedInApp.withText under the infoCard root. Looking up by text, not by view id, ties the check to what the user actually reads. I'll read the start drawable with getCompoundDrawablesRelative so the check also holds in right-to-left layouts. I'll compare it with the expected drawable loaded through AppCompatResources. Each load returns a fresh drawable, so comparing instances would fail, and I'll compare getConstantState instead. I'll pass the rule text as the assertion message so a failure names the row that is wrong.